The main screen sometimes stops getting the device's location updates. This can happen when a garbage collection runs while the screen is still open. After that, resuming the screen no longer starts location updates, and pausing it no longer stops them. The screen should get location updates every time it is in the foreground and release them when it pauses, whatever the garbage collector does in between.

Right now MainActivity keeps its MyLocationManager only in a WeakReference, which it creates in onCreate. Nothing else holds a strong reference to it, so any collection can clear it. Once it is cleared, the null checks on get() in onResume, onPause and onStop just skip the work. startPeriodicUpdates is never called and the screen silently gets no location. The field's own comment says it is only weakly held and may be collected, so every use must check get() for null. But its lifetime has to match the screen's, so a weak reference is the wrong tool. I'll make it a plain strong field, assigned in onCreate, and drop the WeakReference import. I'll keep the null checks: they cost nothing and cover any path where onCreate has not yet assigned the field. Holding the manager strongly does tie it to the activity's lifetime. That is fine, because it is released when the activity goes away, and pause and stop still stop updates and disconnect the client.

The test should reproduce the failure directly. It grants permissions and provides a location, creates the activity, then forces collection by looping System.gc until a throwaway WeakReference clears. After that it starts, post-creates and resumes the activity. It should assert that the shadow LocationManager has at least one update listener after resume, and none after pause.